When the server gives no answer, some screens get stuck. On the hospital screen, a failed clinic load shows the "网络连接有问题..." toast, but the loading dialog stays up over the page. On the banner/package list, a pull to refresh with no answer keeps spinning forever. If the hospital list fails to load once, tapping the hospital filter again never asks the server again, so the user cannot recover. Failures should leave the screen usable, and the next tap should retry.

In HospitalActivity the handler's null-response branch only shows the network-problem toast. It never dismisses `loading`, so the dialog stays over the page. In BannerItemActivity, `loading` is dismissed before the null check, but the pull-to-refresh list `lv` is never told the refresh is complete, so its spinner keeps going. Separately, `chooseHspt` flips `isPostHspt` to true before `postAllHspt()` even runs. After a failed request, every later tap falls into the else branch and calls `popHspt()` with no data fetched, and no new request is ever sent.

The fixes are small and local. I dismiss `loading` in the HospitalActivity failure branch. I call `lv.onRefreshComplete()` in the BannerItemActivity failure branch. I move the `isPostHspt = true` assignment out of `chooseHspt` and into the ALLHSPT success case, only when `cityList` parsed to non-null. That way only a real, usable answer marks the hospitals as fetched. I could reset the flag in the failure branch instead, but the failure branch is shared by every request type, and it couldn't easily tell which request failed. Setting the flag on success is simpler and correct.

The tests use the stub server's "drop" fault. In HomeTest, I drop `search/queryNurseClinic`, open the hospital, and wait for the latest dialog to stop showing. On the banner page, I drop `serviceNurseMapping/searchAll` and `search/queryHospital`, trigger `onRefresh`, and wait for `isRefreshing()` to go false. I then tap the hospital filter and check that its dialog closes. Finally I clear the faults, and the existing filter step checks that the next tap asks again and works.